Several places still cast values that should already carry the right type: the bank list dialog's adapter is cast before its bank list is set, and custom views cast the result of view lookups. The casts add noise and can fail at runtime. Remove them without changing behaviour.

In ConfirmActivity, showing the bank picker lazily creates SelectBankDialog and shows it. It then casts selectBankDialog!!.adapter to BankListAdapter before calling setList(banks). That cast is the only reason BankListAdapter is imported here. If the dialog's adapter property is declared with that concrete type, setList can be called directly, and the import and the runtime cast go away. SelectBankDialog probably still needs checking, or changing, so that adapter is typed that way rather than as a base adapter type. Otherwise the direct call won't compile.

The same cleanup applies to the custom views: MineView, MapView, InputView and InputViewNoMargin. They call findViewById<View>(…) and then cast the result. Passing the concrete type as the generic argument gives the same result without the separate cast. This is a pure refactor, so a test only needs to confirm that the bank dialog still lists the current banks each time it is shown, and that the views still bind their titles and text.